The suspension-state class for the speech synthesizer executor re-enters the wrong function. When it resumes, it calls playSpeechSynthesizer with a String second argument, but the suspended routine it actually holds state for takes a TTSLogV2 log object in that position. The resume path has to land back in the correct routine with matching parameter types, otherwise playback can't continue after a suspension.

Right now PlaySpeechSynthesizerState's invokeSuspend sets the top bit of label and re-enters this$0.playSpeechSynthesizer with null arguments typed as Directive.SpeechSynthesizer, String and CoroutineContext, passing itself as the continuation. The routine whose locals this state holds is probably playWithCache, whose second parameter is a TTSLogV2 and not a String. So the re-entry points at the wrong method and signature. I'll switch the call to playWithCache, cast the second null to TTSLogV2, import TTSLogV2 from the actionlogv2 actions package, and fix the class comment so it names playWithCache.

I won't rename the class, and I'll leave the DebugMetadata annotation alone. It still says m = "playSpeechSynthesizer" with its line list, and I can't confirm from here whether that's right, so it needs a separate look. I also need to check that playWithCache on the executor takes exactly (Directive.SpeechSynthesizer, TTSLogV2, CoroutineContext, Continuation) and is reachable from this class. A test should suspend playWithCache, resume it, and confirm it continues from the saved label without a type or method-resolution error.